The constructors of RecordFilterConfig take parameters named bool, bool2, function1 and str. Nothing in those names tells a reader or an IDE hint which argument is enabled, visible, filter or tag. The Javadoc on the mask constructor also describes the arguments in those same terms. The parameters should carry the names of the fields they fill, so that call sites and documentation are readable and mistakes are easier to spot.

RecordFilterConfig has two constructors. The four-argument one takes a String, two Booleans and a Function1 and assigns them to tag, enabled, visible and filter. It also casts the Function1 to Function1<String, Boolean>. The other constructor takes two Booleans, a Function1 and an int mask. It calls the first with a null tag. Mask bits 2 and 4 replace the Booleans with FALSE, and bit 8 replaces the function with null. Because every parameter has a type-derived name, the order enabled-then-visible can only be learned from the body. Swapping the two Booleans would still compile, so the real need is clarity at call sites.

I will rename the parameters after their target fields and update the Javadoc's "function1 is kept" to refer to filter. Since parameter names are not part of the binary signature, behaviour and the mask logic stay identical, and no callers need to change. The same cleanup is happening in other classes such as SendToUserParams and ProfileChangeTabEvent. I will keep the unchecked cast as it is. A test only needs to confirm that each argument lands in the matching field and that mask 6 yields FALSE, FALSE, the given filter and a null tag.